Organisations now run live classes on one of two stacks, and the org settings carry a numeric liveClassType for it. The app has no shared vocabulary for those numbers. Some student lists also need narrowing to tutors with a batch permission to manage students. Both need agreed, named values.

The AppConstants object already keeps small value-backed enums, such as YesNo, BatchType and StudentStatus, so that screens compare against named cases and not bare numbers or strings. Org settings now deserialize a nullable integer liveClassType. Without a matching enum, each caller would hard-code 1 and 2. I am adding LiveClassType with AGORA(1) and HMS(2). Its property is named liveClassType, not value as in the other enums, which reads oddly but matches how callers will refer to it. Callers still have to handle a null or unknown number from the backend, because the enum does not cover that case.

The permission filter gets the same treatment. It is a string-backed Permission enum with CAN_MANAGE_STUDENTS mapped to "canManageStudents", placed beside BatchType and StudentStatus. The request that sends it probably lives in the data layer and still needs a look. A test should pin the exact values: 1 and 2 for the live class stacks, and the precise "canManageStudents" spelling.